The check for whether a web page belongs to the app is written twice: once in the JsBridge of WebViewHelper and once in WebViewActivity. Both compare the page's scheme and host against the H5 base URL and a second trusted address. This logic should live in one shared place so the two callers cannot drift apart. Behaviour should stay the same for both.

Today the JsBridge fetches the WebView's URL on the main thread. It then loops over UrlFactory.getWebBaseUrl() and a fixed portal address, returning true when the page host matches ignoring case and the scheme is equal. WebViewActivity's isTrustedPage does the same match in Kotlin against the base URL and headers["Referer"]. I plan a single static method on WebViewHelper that takes the page URL and the second trusted address. Each caller then passes its own second address, the fixed string for the bridge and the Referer header for the activity. That is less invasive than making the bridge read the activity's headers.

I need to keep the null handling equivalent. The Kotlin version returns false for a null URL or null host, and treats a null Referer as an empty string. The shared method parses null as empty, which gives no host, so it still returns false. In the bridge, the try/catch should still return false on an exception. In the activity, the UrlFactory import goes away. Tests should pin down matching with a case-insensitive host, a scheme mismatch, a null URL and a null referer.